When the server grants a user the tender-management form or the bidding/order-grabbing form, the home page cannot match them to a known function. They show up as a generic unknown tile that opens nothing useful. Users need both to appear as proper entries that open their screens.

Right now FunctionItem has one entry per home-page function, each with a display name, an icon and a form id. HomePageFragment compares each of the user's form ids against these. The existing TOU_BIAO ("app_tender") and QI_YUN_JING_JIA ("app_bid") do not cover the ids "app_bclp_tender" and "app_order_bid". So those forms end up as WEI_ZHI. I'll add two constants, TOU_BIAO_GUAN_LI and JING_QIANG_DA_TING, and reuse the existing bid and bidding drawables, since there are no dedicated icons. The names are only defaults, because HomePageFragment overwrites them with the server's form name. I'll keep WAYBILL_MANAGER, with its raw numeric icon value, as the last constant.

The matching also has to change. In HomePageFragment I'll check the tender-management id before TOU_BIAO. For the order-bid id I'll use equals, but the earlier contains checks could still catch "app_order_bid" first, so their ids probably need a look. FunctionItemClickListener needs cases that route the new items to BidListActivity and BiddingManagerActivity. A test should confirm that each id maps to the right item and the right screen, not to WEI_ZHI.